The settings code calls its null-parameter checks and equality comparisons through an unclear helper, w1.h_2, with the one-letter methods f and a. Readers of WifiDetails and of the card-content composables cannot tell what these calls do without chasing the helper. The checks and comparisons should go through the Kotlin standard runtime's named null-check and equality routines instead. Behaviour must not change: the same parameter names are reported, and fields are compared by content as before. The point is that the code reads clearly and is easier to maintain.

Today the WifiDetails constructor passes ssid, signalStrength, linkSpeed and frequency to w1.h_2.f, each with its own name as a string. equals compares the four String fields pairwise with w1.h_2.a. The doc comment even names w1.h_2.f. The same two calls turn up in SimSignalCardContent, AboutCardLambda, WifiCardContent and SettingsCards. They guard the "$this$Card" or "it" scope parameters and decide whether the composer's key hash needs rewriting. The roles are plain enough: f takes a value and a parameter name, and a compares two objects. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could wrap them in a local helper with better names, or use Objects.equals. Using Intrinsics directly matches what the rest of the project already depends on through kotlin.Unit. It also keeps the exact null-check semantics and parameter-name messages. areEqual handles null on either side, so the equals results for WifiDetails stay the same. The composer.O || !areEqual(composer.F(), key) guards keep their short-circuit order.

Each file needs the import added. The WifiDetails doc comment has to name the new call. Other files probably use w1.h_2 too and still need a look. Whether w1.h_2 can then be deleted depends on whether anything else refers to it. A test should pin down a few things. Constructing WifiDetails with a null argument should still fail and name that parameter. Two instances with equal content should be equal, and a difference in any one field should break equality.